Tapping a health tip can crash the app when no installed app can handle the intent that opens it. Taps should fail quietly instead of taking the app down. Each row should also reliably show and act on the tip bound at its own index.

In onBindViewHolder the tip is fetched with viewHolder.getAdapterPosition() rather than the index passed in, and the click listener captures that model. The comment already says the row acts on the tip it was bound with. But getAdapterPosition can return NO_POSITION, or a position that differs from the bound one while layout updates are pending. A NO_POSITION read would throw out of bounds in items.get. Reading items.get(index) matches what the comment promises, so I update the comment to say "bound index".

The listener ends with context.startActivity(intent). When nothing resolves the intent, for example a link with no browser or viewer, that throws ActivityNotFoundException and crashes the app. I could check resolveActivity first, but that is more fiddly on newer Android, where package visibility rules apply. So I wrap the call in a try/catch and log with printStackTrace. The ActivityNotFoundException import probably needs adding. A test should tap a tip whose intent has no handler and confirm the app stays up and nothing starts. It should also bind a row at a given index and check that the shown title and the tap target match that index.